When a delivered card is processed, the contact and message are persisted through separate update-style calls on the viewport controller. Elsewhere, contact and message persistence is being unified under one save operation. The completion handler needs to use the same persistence path so that stored contacts and messages stay consistent.

In MessageContentCompletionHandler, when a delivered message arrives for a contact not yet conversed with, the code logs the stack creation, sets conversedWith to true and calls updateContact on the viewport controller. After adding flag 4 to the message it calls updateMessage. Other callers are moving to a single saveContact entry point: CreationModeHandler drops addConversedContact, and ChooseAFriendFragment drops updateContact. This handler would be the one place left on the old calls. I switch both calls to saveContact and saveMessage. I don't keep the old names as aliases, because then there would be two ways to persist the same object.

The style and stylePack lookups, the analytics events and the pending-action sound logic stay as they are. I still need to confirm that saveMessage exists on the viewport controller with the same meaning as updateMessage. It also needs to handle an already-stored message the same way, without creating a duplicate. A test should check that a first delivery from a new contact persists conversedWith = true once. It should also check that the message is saved with flag 4 set.